When someone downloads a notice material whose stored file is already missing, the download endpoint logs the error and still ends the request as if it worked. The caller gets an empty or truncated response and no sign that anything went wrong. The download should fail visibly instead. Deleting that material should still refuse, and the material row should stay intact.

In NoticeController, the download handler streams the file through a servlet output stream inside a try block. The catch only calls Loggers.error(e) and returns. So a missing file, or any other I/O failure, is swallowed, and the servlet answers with whatever status it already had, probably 200. I could write an error status or a JSON error body from the catch. But the handler may already have set headers or written bytes. So I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. The framework's error handling then treats the request as failed. Whether any global handler maps this to a particular status still needs a look.

In the test, MockMvc lets the unhandled exception escape perform() wrapped in NestedServletException. I'll rename the existing test to failsDownloadAndKeepsRowWhenFileIsGone. It will upload, delete the backing file through fileStoreFacade, and assert that GET material with the mid param throws NestedServletException. It will then keep the existing checks: the delete endpoint returns data false, and getNoticeMaterial(id) still reports "gone.txt". That pins both the new failure and the unchanged row behaviour.